The base live-list holder exposes "can show country" as a Kotlin property, so this occident holder's getter/setter overrides no longer fit it. The behaviour must stay the same: show the country only on language or country lists, never when the region hides it, and ignore outside assignments.

Right now the holder overrides `getCanShowCountry()`. It returns true only when `RegionUtils2.shouldHideCountry()` is false and `liveType` is "LIVE_LIST_LANGUAGE" or "LIVE_LIST_COUNTRY". It also overrides `setCanShowCountry` with an empty body. The base holder probably now declares `canShowCountry` as an open `var`. Function-style overrides then no longer match anything, and in Kotlin they clash with the property's own accessors. Callers elsewhere are moving to property syntax too, such as `holder.liveType = liveType` and `near.showLiveName = showLiveName`.

I will override the property itself: `override var canShowCountry: Boolean`, with a custom getter holding the same condition and an empty setter. This matches how `realWidth` is handled in `EntertainmentLiveGameHolder`. The override has to stay a `var`, because a `val` cannot override a `var`. The setter must keep doing nothing. The getter should also check the region each time it is read, not store a value, so that any later assignment from the adapter or base class is still ignored.

A test should check three cases:
- A language or country `liveType` gives true only when the region does not hide the country.
- Any other `liveType` gives false.
- Assigning to `canShowCountry` never changes what it returns.